The fix-and-flip calculation loses the holding length. The result the presenter builds from the view has no holding period, so every holding-dependent figure is wrong or zero. The holding length entered earlier in the flow should reach the calculation and the result, whether the user analyzes from the basic screen or from the advanced sales screen.

In calculate, the presenter builds a fresh FixAndFlipCalculatorInputWrapper from the view instead of reusing the fragment's. It copies the address, property type, purchase closing cost, repair costs, holding costs, commission, sales closing costs and sale price/ARV from the view. It never sets a holding length, so the wrapper handed on keeps that field at its default. The simplest fix is to copy getHoldingLength from the view next to holding costs. That means the view contract needs that getter. Both implementing fragments, the basic one and the advanced sales one, then have to supply it. Neither shows a holding-length input, so each can return the value from its shared inputWrapper, or 0 when the wrapper is null.

The comment above the wrapper says this path also carries square feet and year built. That claim should be checked against the current code and reworded if it no longer applies, because the basic fragment is being changed to write those fields as well.

A test should run the flow with a nonzero holding length set on the shared wrapper. It should confirm that the length reaches the result from both screens. It should also confirm that a null wrapper yields 0.